When I go back from a unit's video screen to the list, the list does not behave as the active screen again. Tapping another unit, for example Truck 01, should open that unit's video screen, the same as it does on first arrival. Navigating back must leave the screen below fully usable.

The activity attaches a Conductor router to the container and sets a splash controller as root, and nothing else watches navigation. Screens that implement BaseMvpView are probably refreshed with update(true) when the activity resumes. A Conductor pop does not go through the activity's onResume, so the screen that is revealed never gets that call. It probably keeps stale state and does not respond to a tap on another unit. I am adding a change listener on the router. When a change completes and it is not a push, I call update(true) on the controller that becomes visible, if it is a BaseMvpView. That gives it the same signal onResume gives.

Waiting for completion rather than start means the view is attached before update runs. Pushes are skipped because a newly pushed screen probably starts itself already. The test goes back from the live stream, waits for the list, taps Truck 01, and expects Truck 01's video screen.